When a player leaves the Spices2 quiz screen right after answering, the quiz still advances. The pending 1.5-second pause finishes, or the countdown fires, after the activity is gone. That code touches a dead screen and can start a fresh timer. The same problem exists in the other quiz activities. Leaving a quiz should stop it cleanly, with no delayed work running afterwards.

Each answer path in Spices2 posts a Runnable through a throwaway `new Handler().postDelayed(...)` to wait before moving to the next question. The code comment gives the wait as 1500 milliseconds. Nothing keeps a reference to those handlers, so once the activity is finishing there is no way to cancel the pending post. It runs later against views and state that belong to a destroyed screen, and it probably restarts the countdown too. There is a `cancelTimer()`, but the lifecycle never calls it on teardown.

I'll hold a single `Handler` as a final field, created with the activity on the UI thread. All four answer paths will post through it. I'll also override `onDestroy` to call `cancelTimer()` and `handler.removeCallbacksAndMessages(null)` before calling super. Using one handler means one call clears every pending pause, whichever button was pressed. Tracking each Runnable separately would be messier. The same pattern goes into Kitchen7, Vegitables8, Drinks9 and WildAnimal10 so they behave alike. In Vegitables8 a local `Handler` variable must go so it doesn't shadow the field. A test should answer a question, finish the activity inside the delay, and check that no question advance and no new timer follow.